The lottery-flow tests run on an artificial 360dp-wide by 4000dp-tall screen and press buttons with performClick or by feeding touch events straight into ball panels. A control that is hidden, has zero size or sits off a real phone screen would still pass. I want these tests on the default screen size, pressing things the way a finger does: through the window, only when the control is shown, has a real size and lies inside the window. Then a passing test means a user could actually reach the control.

Today every test class in this group carries @Config(qualifiers = "w360dp-h4000dp"). That screen is tall enough that nothing ever has to scroll or fit. On top of that, the bet button, the title's right button and the right-hand list items are pressed with performClick. The list items are not even the ones on screen: listAdapter.getView(i, null, rightListView) inflates a fresh, unattached view and clicks that. Ball selection in SzcTestSupport.tap builds MotionEvents from the cell's left/top and hands them to panel.onTouchEvent directly. None of these paths checks that the view is visible, laid out or inside the window, so the tall-screen override hides layout problems instead of surfacing them.

I'll drop the override from each class and route presses through a window-level tap in AppTestSupport. That tap asserts the view is shown, has non-zero size and has its centre within the root. The ball helper then just finds the cell and taps it, and it first asserts that the cell exists, because on a real-size screen an unlaid-out ball should fail loudly rather than give a null. For the right list I want the row that is really in the ListView, so I take rightListView.getChildAt(n) rather than calling the adapter. The restricted-number entry at the end of the list probably is not among the visible children after opening, so for now I leave it on the adapter path. That entry and the other remaining performClick calls (confirm-page buttons, the 奇偶 cell parents) still need a look later.

Without the qualifier, sizes come from the default device. Any code that uses dpToPx depends on metrics that BootUI normally records at startup. The test desktop is built directly, so the desktop-opening helper has to record the screen metrics itself before settling. Otherwise sizes computed in dp could come out wrong or zero, and the new visibility checks would trip for the wrong reason.

Two flows need special care. On the confirm page, the multiple field used to receive a raw down/up pair. As a real tap, the first tap only gives the field focus. A second tap, with focus already there and "1" still fully selected, is what brings up the number keyboard, so the test taps twice and the comment should say why. The random-pick page clears its selection 300 ms after the bet button via resetDelayed. The ordinary tap lets the clock run, so the bet list would already be empty. I'll add a tapNow to SzcTestSupport. It makes the same shown/size/in-window checks and dispatches down and up on the root at the view's window location, then idles the main looper without advancing time. On a device the bet list is built long before that 300 ms passes, so this matches real behaviour. Shortening the app's delay would not be a good fix.

The same switch goes into SzcTestSupport.betAndEditLine and the other suites, SzcJobsTest and SzcJobs3Test. SzcTrendTest, SzcLuckyCarTest and SzcPackageTest also lose the qualifier, so they must still pass on the default screen. The now-unused Config, SystemClock and MotionEvent imports go.

The tests themselves show what must hold: the info text and bet counts after real taps, and bet content strings such as "39%01,02#05,06,07,08". The keyboard must be VISIBLE after the double tap, and the random-pick confirm list must keep its 5 lines and total of 10. The toast "至少选择6个红球" must still appear with no activity started. Any control that falls off the default screen should now fail with the tap helper's assertion.